The trade panel state is kept in GameScr fields named cy, cz and da, which say nothing about what they hold. Trade locking, accepting and opening are hard to follow and easy to get wrong. These fields should have names that describe the trade state they carry, with no change in behaviour.

The three fields have distinct roles. cy is our own trade progress: TradeActions sets it to 1 on lock and 2 on accept, and Controller resets it to 0 on TRADE_OPEN. cz is the partner's progress, set to 1 by TRADE_PARTNER_LOCK and 2 by TRADE_PARTNER_ACCEPT. Paint turns it into "Chưa khóa", "Đã khóa" or "Đã đồng ý" on the right-hand side. da is the id read at TRADE_OPEN and sent back with tradeItemLock. A comment in Controller already has to explain what cz means, which shows how unclear the names are. I'll rename the fields to myTradeState, partnerTradeState and tradeSessionId.

Plain renames are enough. An enum for the states would also touch the chained assignment with luyenNgocCount and the >= 2 comparisons, and that is more than I need. The Paint line is the only use of cz in this file. Controller, TradeActions and its comment all need updating together. After that I still need to search the project for any remaining reads of cy, cz or da. A quick check that the right-hand label still moves from "Chưa khóa" to "Đã khóa" to "Đã đồng ý" across partner lock and accept is enough here.